DialogTask builds its AlertDialogs through unclear single-letter builder calls such as d, f, w, i, n and A. That makes the permission-problem dialog and the shared cancel button hard to read and maintain. They should use the standard, readable AlertDialog.Builder API with unchanged behaviour.

Right now the permission-problem path in DialogTask chains d(true), f(icon), w(title), i(message) and n(label, listener) on the AlertDialog.Builder, then calls A() to display it. addNegativeButton does the same with n(R.string.cancel, this::onNegativeClicked). Going by how the same letters are used next to each other elsewhere, d, f, w, i and n map to setCancelable, setIcon, setTitle, setMessage and setNegativeButton, and A is show. Nothing about the dialog is actually broken. The trouble is that no one can tell what these calls do without looking them up. So I want a one-to-one rename to the standard names, not a rework of the dialog flow.

I keep the arguments, the order and the return true exactly as they are. Open Ankidroid stays the negative button, because changing button roles would be a behaviour change. The same renaming is needed in the other callers that share this pattern. NoteFieldExportTask calls addNegativeButton, so I check it and AnkiIntegration too. A compile is the main check here. A UI test should confirm that the permission dialog stays cancelable and that its negative button still calls openCollection.